The merge-cells action is still written against the older sheet model: row objects, the merge table, and start/end range accessors. It is out of step with the rest of the editor and is fragile. Merging a selection whose first row has never been populated can fail outright instead of merging. The action should read the current selection, detect overlap with existing merged areas, and inspect cell contents through the sheet's current APIs. Behaviour must stay the same: the overlap toast while the formula bar is active, and the choice of fill direction from the filled cells.

Today `doIt` gets the selection through `getCellRange()`. While the formula bar is active, it checks overlap through `getMergeTable().areas.overlaps(range)`. It then works out which direction the merge source runs. It counts filled cells in the first row, skipping the start cell, by calling `firstRow.getCell(i)` on a `CalcRow` from `sheet.getRow(startRow)`. It counts missing rows and filled first-column cells below the start row in the same row-object way. "Filled" means `hasValue() || hasFormula()`. If nothing is filled, it picks the longer side using `getWidth()` and `getHeight()`.

The main weakness is that everything goes through row objects. The vertical loop already treats `getRow(i)` as possibly null, which means rows can be absent. The horizontal loop dereferences `firstRow` with no null check, so a selection whose first row was never created probably throws rather than merging. `getCell` on a row may also hand back null for an empty slot, and neither loop guards against that. On top of this, the sheet has accessors that the rest of the editor probably uses. These are `getActiveRange()` on the selection, `getMergedCells()`, `getCellFlags(row)`, `sheet.getCell(row, col)`, and the first/last and row/col-count range methods. I want this action on the same footing.

My plan is to read cell contents directly with `sheet.getCell(row, col)`, so no row object is ever dereferenced. I will treat "filled" as `cell != null && !cell.isBlank()`. I still need to confirm that `isBlank()` is false for formula cells, including formulas that evaluate to empty, so the old value-or-formula test is preserved. For the vertical "missing row" count, I will keep the null test but base it on `getCellFlags(i)`. That keeps the rule that an absent row counts toward `vertical` and can set `firstCellVMinusInfo`. I should check that `getCellFlags` returns null for rows that don't exist, as `getRow` did. Otherwise this branch changes meaning. The overlap check becomes `getMergedCells().containsAnyRange(new CellRange[] { range })`. I need to verify that "contains any" means intersection and not full containment, because the toast is meant for any overlap. The coordinate accessors map one-to-one: start and end to first and last, width and height to col and row count.

I considered keeping `getRow` and just adding a null guard on `firstRow`. That would leave the action on the row-object model while the rest of the code has moved on, and would still leave the per-cell null issue open. I also considered dropping the `firstRow` local entirely. I'll keep it as `CellFlags` for now so the structure stays the same, though the loop no longer reads it. The imports swap `CalcRow` for `CellFlags`. Nothing outside this file should need to change, assuming these sheet methods already exist with these signatures.

Tests should cover several cases. A merge over a selection whose first row has never been touched should complete without an exception. A 1x5 selection with no data should take its first row as the source, and a 5x1 selection its first column. Blank or empty cells should not count as filled, while value and formula cells should. Rows absent below the start row should still count toward `vertical` and set the first-missing index. With the formula bar active, a selection that only partly overlaps an existing merged area should still produce the overlap toast.